The member card view and the screens that handle its taps pass event codes around as bare integers such as 2012, 2013, 2014 and 2074. Nothing in the code says what a number means. Sender and receiver stay in agreement only by coincidence. A typo or a reused number would send a tap to the wrong handler without any warning. We want every one of these member and family actions named in one shared place, so that anyone reading a click handler or an event switch can tell what it does and keep both ends in sync.

Right now MemberMessageView's click listeners call mBaseView.event with literal codes. It sends 2012 for the responsible-family link and 2074 for the avatar. The button it wires up gets 2014 for a villager with no role, labelled "设为党组织成员", and 2013 for the daily-visit records. Receivers like MemberListFragment, ShowMemberListFragment, VillagerSearchActivity and ChooseFamilyMasterActivity switch on the same literals. ViewFamilyMemberView uses 2004, 2005 and 2006. The selection screens post 2075, and MemberListFragment refreshes on 2011, 2000 and 2001. Only the numbers tie these pieces together, and some of them, like 2074, show up in several unrelated screens.

I'll put all of them in a constants holder, WxAction, in the constant package next to Config. The names will say what each action does: SEE_RESPONSIBLE_FAMILY, SHOW_BIG_IMAGE, SEE_DAILY_VISIT_STATISTICS, SET_MEMBERS_OF_THE_PARTY_ORGANIZATION, and so on. They have to be static final ints and not an enum. BaseView.event takes an int, the switch statements need compile-time constants as case labels, and the event bus passes the code as Integer.class. An enum would force changes to that shared interface and to every caller. Constants leave the interface alone.

Every value must equal the literal it replaces. 2074 in particular is shared by MemberMessageView and several receivers, and any drift would break the avatar tap without an error. The other senders and receivers need the same substitution, or the shared names won't actually keep the two ends in sync. Any other place that still uses these numbers probably needs the same treatment; I'll search for the remaining literals. Behaviour shouldn't change at all. A test should check that each constant keeps its old numeric value and that a tap still reaches the same handler.